During sign-up, a mistyped or refused verification code leaves the loading dialog spinning over the code dialog, and the user is stuck. The failure should close the loading dialog and leave the code dialog open so the user can enter the correct code and finish registering.

In the handler that processes the verification-code result in LoginActivity, only the success branch does any work. It commits the shared preferences and posts checkAuthorizeRunnable. When the server refuses the code or the request fails, nothing happens, so daloading keeps showing on top of the code dialog and the user cannot retry. The smallest fix is an else branch that dismisses daloading if it is not null and does nothing more. Tearing down and rebuilding the code dialog would lose what the user typed and add extra flow, and it isn't needed. The null check covers the case where the loading dialog was never created.

The test should register an address, submit a wrong code such as "000000", and wait until the loading dialog closes. It should then assert that the verify dialog is still showing. After that it types the server's real code and expects IndexActivity, with Member.memberId equal to "5". That proves the retry path really completes.